The player panel and nearby views convert dp to pixels through several near-identical helpers with different names and signatures: some take a context, some do not, and one uses a dip2px spelling. Event messages also read their payload from inconsistent fields; the danmaku comment list, for example, travels in a side field rather than the usual payload. This makes callers easy to get wrong. The goal is one screen-unit helper used everywhere and one consistent event message shape, with every layout size and margin left unchanged.

Today `PlayerViewPanel` sizes its bottom ad container with `DisplayUtil.dpToPx`: 320×50 dp, a 5 dp left margin, and 45 dp of bottom margin and padding. Other views do the same job through `DisplayUtils` (with a context) and `ScreenUtils`. In `onEvent`, the panel switches on `event.type`. For code 5246984 it casts `event.extra` to the danmaku comment list, and a comment warns that this one event differs from the rest. That exception is the kind of trap I want gone.

I am moving the panel to the single `ScreenUtil` class that the other views are adopting. It is probably meant to offer both the context-free and context-taking `dpToPx`, because callers use both forms. Keeping one of the old classes and forwarding the others would still leave three names to choose from, so I prefer a single home. The dp values themselves stay exactly as they are. On the event side, the switch now reads `event.code`, and the comment list comes from `event.data` like every other payload. That only works if whoever posts 5246984 also puts the list into `data`. The poster still needs a look, probably in the danmaku or comments loading code, and so does every other reader of the old `type`, `extra` and `text` fields.

A test should check that a posted 5246984 message with a list in `data` reaches `setDanmakuComments` with that same list. It should also check that a message with code 393284 still shows the playback panel. The ad container's layout params should still come out at 320×50 dp with the same margins and padding.